The static `PatientPhotoHelper.patientPhotoHelper` can survive from one test to the next, so later tests may run against a photo helper left over from an earlier one. Every test built on the shared test base class should start with a fresh photo helper. Today only the tests in `TPEinzelansichtTest` that use the patient-photo setup get one.

In `D2Basis` the per-test reset sets other static state back to its start, for example `TPEinzelansicht.countListElementsOld`, `mTplBesuchsleistungen` and `mLeistungenauswahl`. It leaves the static `PatientPhotoHelper.patientPhotoHelper` alone. Right now only `patientenbildMitUebergabebuch` in `TPEinzelansichtTest` nulls that field, so only tests that call this setup helper get a fresh helper. Any other test that touches patient photos, in this class or in another subclass of `D2Basis`, probably reuses whatever instance an earlier test created. That instance may carry stale settings or credentials.

I am moving the null assignment into the shared reset next to the other static cleanups, and taking it out of `patientenbildMitUebergabebuch`. I am also cutting the "Foto-Helfer startet frisch" part from that method's doc comment. This fixes the problem for every test at once instead of relying on each setup helper to remember. I should check that the field is assigned lazily, so that a null value really gives a fresh helper and does not cause a failure. A useful test runs a photo test after another one and checks that it sees the new credentials.